When one callback object serves several requests at once, as a page's shared HTTP callback does, every result and finish is reported with whatever request code was set last. A response to an earlier call therefore arrives tagged as the later call, and pages handle it as the wrong request. Each call's success, error and finish should carry the code that call was sent with.

Right now ApiRequest keeps a single requestCode field, set through setCode. onSuccess, onError and onFinish all forward that field. A page typically reuses one callback: it calls setCode, sends, then calls setCode again and sends another request before the first answers. When the first response comes back, requestCode already holds the second code, so the page's onSuccess(code, response) branches wrongly. The code has to be captured at send time. handleRequest runs just before the request goes out and receives the Request object, so that is where I record it. I keep it in a map keyed by that Request. The map uses identity, because the concern is this exact object and not whatever equality Request may define. It is synchronized, since sends and responses can happen on different threads.

On delivery I look up the code through response.getRequest() and remove the entry so the map doesn't grow. If the request is null or missing, I fall back to requestCode, which keeps the old behaviour. onFinish gets no response. It runs right after onSuccess or onError of the same call on the same thread, which I should confirm in the other files. So I stash the code being delivered in a field and have onFinish read it. A single field per callback seemed simpler than per-call state. Tests should send two requests with different codes through one callback and check that each result and finish reports its own code, including when they complete out of order.